ViewModelOwnerProvider in app.ui.filter names its base class, function interface and return type with unclear names (u_2, Lc.a_2, j0_2). This makes it hard to read and out of step with its sibling providers. It should be written against the standard Kotlin lambda and function types and androidx's ViewModelStoreOwner.

Right now the class extends u_2, implements Lc.a_2, and wraps another Lc.a_2. Its invoke() calls that wrapped producer and casts the result to j0_2. The sibling providers in this package are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and the androidx lifecycle types. FactoryProvider, CreationExtrasProvider and ViewModelStoreProvider each cast the lazy owner's value to ViewModelStoreOwner. This class probably feeds those lazies, so its declared types should line up with theirs. I keep the raw, non-generic Function0 form used elsewhere in app.ui.filter rather than the generic Lambda<ViewModelStoreOwner> style of app.ui2, so the package stays consistent.

Behaviour stays the same. It still calls super(0) and still casts whatever the producer returns. A producer that returns something other than a ViewModelStoreOwner therefore still fails with a ClassCastException. Any place that builds this class with the old function type needs a look. A test should check two things: invoke() returns exactly the object the wrapped producer returns, and a non-owner result throws.